On the checkout screen for points goods, if loading the user's info fails, ticking 使用佣金抵扣 and then choosing 快递 or 自提 can crash. Instead it should do nothing: no points field shown, no points used, and no order placed.

In CreatOrderActivity, two listeners fire when the delivery choice changes: the one that switches the ship/addShip views and the one that sets createareaId and areaId from defultStoreEntity. Each checks whether the deduction box is ticked and certEntity is non-null, then shows edpoint, sets pointUsed, and compares userInfoEntity.getPoint() with certEntity.getAmount(). userInfoEntity is probably filled only when the user.info request succeeds. When that request fails it stays null, and that comparison throws. Nothing guards it today.

I'll add a null check on userInfoEntity to both conditions, matching the existing certEntity guard. Without the user's balance the points branch is skipped, so edpoint stays hidden and empty and pointUsed stays unset. Other places that read userInfoEntity still need a look. A test should make user.info fail, tick check, tap kuaidi and btn, then assert edpoint is empty and no order is recorded.